The donation card item and its sibling lazy-list items call the Compose runtime through unclear short names such as I.b_2, a0.l_2, h(), D(), u(), v(), o() and H(). Nobody can tell what they do without looking each one up. The code should name the real runtime types and calls so the remember-and-skip logic can be read and maintained. Behaviour must not change.

UserDonationCardItem is a three-argument function taking the lazy item scope, the composer and the changed flags. When the masked flags equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it opens a replaceable group keyed -1301516710. It checks whether onItemClick changed and reads the remembered slot. It builds a new OpenHelpAction when the callback changed or the slot still holds the empty marker, stores it, and closes the group. Then it calls UserDonationCard with state, the action and 8. All of this is written against names like a0.l_2, composer.I and a0.l_2.a_2.a, which hide that these are Composer, Composer.changed and Composer.Empty.

I'll swap each short name for the fully qualified LazyItemScope and Composer and the matching members: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Empty. Wrapping these in helpers would add a layer without making anything clearer. I'll keep the group key, the 0x51 mask, the 16 check and the trailing 8 exactly as they are. The retry button, the category list and the sticky header use the same pattern and get the same renaming. The remaining files probably need a look for any leftover short names. A test should confirm that the help action stays the same instance across recompositions while onItemClick is unchanged, and that a new one is built when onItemClick changes.